The network calls in QuizViewModel chain the RxJava stream with the one-letter methods a, f and d. A reader has to know which operator each letter stands for before they can tell which scheduler the work runs on, which one the results come back on, and where the success and error consumers attach. We want these calls to read as plain RxJava, the way the other view models in the app are being written. Behaviour should not change.

Each of fetchLeaderboard-style methods here (getTournamentLeaderboard, getTournamentParticipants, getTournamentsByGame) raises loadingEvent to TRUE and then builds a chain. The chain calls a with the main scheduler, f with Schedulers.io(), and d with two ResultConsumer instances: kinds 2 and 3, 4 and 5, and 0 and 1. From how they are used, a is observeOn, f is subscribeOn, and d is the two-argument subscribe that takes a success consumer and an error consumer. I rename them to match. This is a readability fix, not a change in behaviour. The same rewrite is going into the other view models and fragments at the same time, so that every call site reads alike.

I keep the current order, observeOn before subscribeOn. In RxJava the position of subscribeOn does not affect where the upstream runs, so reordering would add nothing. Rewriting to the other order, as some sibling sites already use, would only widen the change. The ResultConsumer kind numbers and their success and error slots have to stay exactly as they are. Each kind casts its payload, so swapping a pair would misroute responses and leave loadingEvent handling wrong. The Observable type the apiService returns still needs a look to confirm it really exposes observeOn, subscribeOn and subscribe under those names. A test should check that success and failure still reach the same LiveData and that loading drops back after each outcome.